The test for job 4 on phones with another module covers the RAZR clock dialogs and the boot menu, but nothing checks what a RAZR user sees when its overclock module is missing. That path should be pinned so the "not installed" message cannot quietly regress.

Today cpuOverclockRazrAndBootMenu starts by making a Motomizer/Scripts folder on the SD card, writes a cpuclocks file, and then exercises the RAZR dialogs and the boot menu. None of it covers the case where the phone is a RAZR but its module is absent. I open the test by setting ShadowBuild.setModel("XT910") and rebuilding Main with Robolectric, because the model is probably read when the activity starts, so setting it afterwards on the existing main would not take effect. Then I choose(6) and assert that the main_notinstalled string is shown.

This check has to come before the cpuclocks file and the module setup exist, so that "not installed" is the expected state. The rest of the test stays as it is. I still need to look at whether item 6 is the job 4 entry for this model, and whether the later parts of the test depend on the model or on the main instance I now replace. I update the comment above the test to mention the new case.